The conversation screen sizes each user tile from the raw number 160 when converting 128 dp to pixels. Readers have to know that 160 is Android's baseline density. The conversion should state that meaning through the platform's own named value, in line with the cleanup of other bare literals elsewhere in the app.

Right now, when I add a user tile to usersLayout, I compute its width as 128 times densityDpi divided by 160f, then truncate to an int. The comment explains the dp-to-px conversion with the 480 dpi example. The 160 is still a bare number, though. It is Android's mdpi baseline, and the framework names it DisplayMetrics.DENSITY_DEFAULT. I'll import DisplayMetrics and divide by DENSITY_DEFAULT converted to a float. The float conversion matters because the constant is an int, and dividing an int densityDpi by an int would truncate the ratio. For 240 dpi that would give 1 instead of 1.5.

I could instead rewrite the whole expression using displayMetrics.density or TypedValue.applyDimension. Either would change how the value is computed and rounded, and that is more than a rename, so I leave it. The result should stay identical: 384 px at 480 dpi and 128 px at 160 dpi. A test at 240 dpi should pin 192 px, which catches any accidental integer division.